Several unrelated helper classes are all called ThemeResolver, each in a different package (shared.ui, common.ui, common.view, ui.theme, common.util). Callers have to guess which one holds dp-to-px conversion, the EQ preset title lookup, fades or null checks. The same operation exists in more than one of them. I want these view helpers served from one shared utility, with null checks done through the standard library. Every screen must look and behave exactly as it does today.

Right now EqFragment imports shared.ui.ThemeResolver for three things. getEqTitleRes(setting) supplies the title string resource for each EQ preset row. dpToPx(.5f, getContext()) gives the height of the divider line. dpToPx(32f, getContext()) gives that line's start margin. The underlying problem is the name: that class shares it with ThemeResolver classes in other packages, and dp conversion and fades are spread across them. I am moving these calls onto the single shared helper in f.x.y. There, a(EqPreset) returns the title resource and a(float, Context) does the dp conversion. The class and method names are terse and unclear, so I have to check carefully which overload each call resolves to.

I am not adding yet another wrapper, and I am not keeping the old class with forwarding methods, because that would leave the duplicate names in place. Both conversions are still cast to int at the call site, so the helper must use the same rounding and truncation rules as the old dpToPx. Otherwise the half-dp divider or the 32dp inset changes size. The existing comment says 32 dp is 64 px at density 2, and that has to stay true. The preset-to-title mapping must also cover Balanced, Bright and Bass the same way it does now.

Other callers move with this file: SettingsFragment, UpdatePrepareActivity, UpdateAvailableActivity, PairModeConfirmation and EarbudVolumeBinding. CallRegistry's null checks go to Objects.requireNonNull. Some files probably still need their old ThemeResolver import for calls that are not moving, such as getLanguageNameRes, and I need to check that. A test should pin down two things: the pixel values for 0.5dp and 32dp at a fixed density, and the title resource returned for each preset.